The small Rx helper classes in the repository package keep their PatientStatisticRepository reference in a field and parameters called "presenter". That name is misleading, because the object is a repository, not a presenter. Naming should match the actual type, so readers of these helpers aren't confused about which layer they call into.

StatisticErrorConsumer is an Action1 that holds a PatientStatisticRepository and a ResultCallback2. In call, it casts the incoming value to Throwable and forwards it to notifyError on that object. The field, the private constructor parameter and the create factory parameter are all named "presenter", which suggests a presentation-layer dependency that isn't there. The fix is a pure rename to "repository". Types, the cast and the notifyError call stay exactly the same, so behaviour does not change.

LoadErrorConsumer, ResponseMapper and StatisticSubscriberAction use the same "presenter" name for the same repository type, so I'm renaming them in the same pass to keep the helpers consistent. Because only private fields and parameter names change, callers of create are unaffected. No new test is needed beyond the existing error-path coverage still passing.